On Android 6.0 and newer, voice prompts are played by an AudioTrack whose sample rate is fixed at 44100, while the older-API path and the WAV reading code both use the class's SAMPLE_RATE setting. If SAMPLE_RATE ever differs from 44100, newer devices play prompts at the wrong pitch and speed while older ones play them correctly. Playback should use the same configured sample rate on every API level, so prompts sound identical everywhere and a future rate change only has to be made in one place.

In the static playback path, the PCM buffer is collected into pcmBuffer and an AudioTrack in MODE_STATIC is built with a buffer exactly dataLen bytes long, then filled with one write before play. For SDK 23 and up, the AudioTrack.Builder path calls setSampleRate(44100). The legacy constructor passes SAMPLE_RATE instead. The existing comment already notes the mismatch, and says readWavData also works in terms of SAMPLE_RATE. So the two branches only agree by chance, as long as the constant happens to be 44100. The fix is to pass SAMPLE_RATE in the builder as well. Once both branches match, the warning comment has no purpose and I delete it.

I could instead change everything else to use the literal 44100. That would spread a magic number through the class and go against the constant that readWavData and the other builders already use, so I keep SAMPLE_RATE as the single source of truth. While I'm in this code, the local bufSize is only an alias for dataLen, so I pass dataLen straight to setBufferSizeInBytes and to the legacy constructor. The size stays the same: in static mode the whole clip still has to fit in the buffer.

Nothing else should need to change, but I still need to check that SAMPLE_RATE is actually 44100 today. If it isn't, this fixes real pitch-shifted playback on API 23 and up, not just a latent risk. A test should check that the track built on API 23 and higher reports the same sample rate as SAMPLE_RATE and as the legacy path, and that the write still covers exactly dataLen bytes.